DispUnitsLblData no longer lines up with the shared ElementBase contract that the other chart and ODF element classes now follow. Its constructor, its reset, read, write and child-setup overrides, its calls into child elements, and its nested delegate types still use the old names. It needs to override and call the current base hooks, and its setter and factory delegates need to report an identifier like the other element delegates. That keeps the class building and lets it read and write the same XML through the common element machinery.

Today DispUnitsLblData calls init() from its constructor and overrides resetDefaults, readElement, writeElement and clearState. It hands tx, spPr and txPr off through their writeElement methods, and its ShapeProperties.Setter override is named apply. Sibling classes such as DispUnitsData, SlidePreview and TextParagraph are moving to initialize, reset, readContent, writeContent and createChildren, so these @Override methods in this class would stop matching anything. The fix is to rename each hook to the one it corresponds to. reset and createChildren both stay empty here. readContent and writeContent keep the same bodies and the fixed output order of layout, tx, spPr, txPr under the "c" prefix.

The child calls follow the same rename. tx, spPr and txPr should be written through writeContent, and the spPr setter callback becomes set. The layout child still goes through writeElement. I'm leaving that call alone, but it is worth checking that layout's type really still exposes writeElement and wasn't meant to be renamed too. DispUnitsLblSetter and DispUnitsLblFactory extend Delegate, and like TextParagraph's delegates they get an abstract getDelegateId. That means every concrete subclass, including anonymous ones elsewhere, must now implement it, and I need to find those places. DispUnitsData already builds a DispUnitsLblFactory and a DispUnitsLblSetter, so it is one of them.

I'd rather rename than add shim methods that forward old names to new ones. Keeping both sets of names on ElementBase would leave two overlapping contracts. A test should round-trip a dispUnitsLbl containing layout, tx, spPr and txPr, and check that the output order and the c prefix are unchanged. It should also check that a default-constructed instance still writes just the empty element.